The view model's bitrate accessors are named getMainBitrate_2 and getSubBitrate_2. The "_2" suffix says nothing, and the names hide that they return the current snapshot value. Give these accessors, and the unclear snapshot-path locals near them, names that say what they hold. Behaviour must stay the same.

In VideoPlayFragmentModel, getMainBitrate_2 and getSubBitrate_2 just return mainBitrate.value and subBitrate.value. The KDoc already says they read only the current value, and a later bitrate change is not reflected. The "_2" suffix hides this and invites confusion with the flows themselves. I'll rename them to currentMainBitrate and currentSubBitrate, which matches what the doc describes. Keeping them as thin accessors is better than having callers read the flows directly, because the snapshot meaning stays in one documented place.

Callers need updating. These are the showDeviceDetail call and the PicInPic/ReversePicInPic branches in MultiDeviceDetailController, the showDeviceDetail call in MediaPlayListener, and the debug float text in VideoPlayFragment. The comment in onShowBitrate that names the old accessors also needs updating. I'll search the whole project for any remaining uses.

In the snapshot swap, I'll rename the locals this0 and this1 to mainSnapPath and subSnapPath. The rename order stays the same, and the debug log lines keep reading path1[0] and path1[1]. Nothing changes at runtime, so the main checks are that it compiles and that the existing display of bitrate and detail still works.